The header parameters on CCIIssueManager use a map type whose keys and values may be null. Null HTTP header names or values make no sense, and the loose type does not match the non-null header maps used further down the download path. isIssueUpdated, resumeBackgroundDownloads and startBackgroundDownload should take header maps whose entries are guaranteed non-null.

Today CCIIssueManager declares pHeader as Map<String?, String?>? on isIssueUpdated, resumeBackgroundDownloads and startBackgroundDownload. That type lets callers put null keys or null values into the header map. The downloading side, such as DownloadInitializer, works with a plain Java Map<String, String> of headers. A header with a null name or value can never be sent meaningfully, so the nullable element types only push null checks onto implementations or let bad data through. I am tightening the entry types to Map<String, String>? and keeping the map itself nullable, because callers may still send no headers at all. Making the whole parameter non-null would be a bigger change to the contract than I need.

Every implementation of CCIIssueManager must change its override signatures to match, and Kotlin callers that build maps with nullable types will stop compiling until they are fixed. Those call sites still need a look. A test should check that passing a null header map still works and that a normal header map reaches the download unchanged.